Across the UI code, "is this text blank?" is answered by several different helpers: TextChecks.isBlank in some places, StringUtils.isBlank in others, and an unclear xw4.B in the bills header. The quantity stepper's title and unit fallbacks go through TextChecks. I want every one of these fallbacks to rely on the standard Kotlin blank check, so the behaviour is the same everywhere and nobody has to work out what each local helper treats as blank.

In QuantityStepperLambda, TextChecks.isBlank makes two decisions. It picks the title: a blank displayName falls back to name, so " " with "Shirt" gives "Shirt". It also picks the unit in the subtitle for items that are not "kg": a blank unit is read as "pc". Related files do the same job with StringUtils.isBlank or xw4.B. I'd rather not keep a separate helper here when kotlin.text.StringsKt.isBlank is already on the classpath, because it is the definition the rest of the code is moving to. I'll import StringsKt and swap both call sites. I won't write inline trim/isEmpty logic, since that could treat whitespace differently from the shared check.

StringsKt.isBlank treats empty strings and whitespace-only strings as blank, which matches the examples in the comments ("" becomes pc, " " falls back to the name). I still need to check how TextChecks handles null. StringsKt.isBlank takes a non-null CharSequence, so if displayName or unit can be null the callers may need a guard. The same swap goes into the other screens: bills summary, owner tiles, order card, receipt, and reviews. After that, TextChecks is probably unused and needs a look. A test should cover four cases: displayName " " gives title "Shirt", a non-blank displayName is kept, unit "" gives "Shirt · per pc", and unit "kg" still shows the weigh-the-bag text.